ZoneListDialog carries comments that explain Swing calls by their raw integer values: "Mode 0 is single selection", "20 shows the vertical bar as needed; 31 never shows a horizontal bar", "Option type 2 is OK/Cancel…", and "205 is WINDOW_ACTIVATED". The code already uses the named constants, so these numbers add nothing, distract readers and can drift out of date. Comments in the dialog should say why the code does something, not repeat what the constant names already state. The same tidy-up is happening in related dialogs.

Every call in this dialog already uses a named constant: ListSelectionModel.SINGLE_SELECTION, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, GridBagConstraints.CENTER and HORIZONTAL, JOptionPane.OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION, and WindowEvent.WINDOW_ACTIVATED. The comments beside them translate those names back into integers. They read like notes from a time when the code used literals. Now they only repeat the code, and a reader has to check whether the numbers are still right.

My rule is simple. Where a comment only restates a constant, such as the selection mode or the scroll bar policies, I delete it. Where it also carries intent, I keep that part. On the button panel, the layout of even rows 0 to 6 in column 1 with 4-pixel struts in the odd rows stays, because the constraint names don't convey it. Only the "centre anchor, horizontal fill" prefix goes. At the delete confirmation I keep "Only OK deletes", since it explains the branch. In processWindowEvent I keep the point that activation raises the dialog before the default handling runs.

Behaviour does not change: no code line is touched, only comments, so there is nothing new to test beyond a build still compiling. I could have replaced the numbers with longer prose, but that would just add more duplication. The same clean-up applies in CombinedForecastDialog, GlassPaneInstaller and ElementsDialogInitializer. In ElementsDialogInitializer the mask number comes out and the note about window events reaching processWindowEvent without listeners stays, so the dialogs stay consistent.